The pre-search screen's results for a query typed on the main screen are only checked for containing the expected station and podcast. Nothing pins down that each found item appears exactly once and under the right section header. That leaves duplicated rows, or rows that land under the wrong or a missing "Stations"/"Podcasts" header, free to slip through. I want a regression test on the launcher's search flow that locks in the exact, ordered result list.

The existing search test in MainScreenListsTest opens the main screen for "PT", clicks the search tab, and types into the SearchView on PreSearchActivity. It then only asserts, through shows(), that "Porto Noticias" and "Old Times" appear in the list_view. A list that repeats a row, or that repeats or drops a header, would pass. That is plausible if search results arrive more than once, for example one pass per typed character or one per data source, and are appended rather than replaced.

So the new test drives the same flow with the query "ti". It waits until "Old Times" shows, then idles the LegacyTestProcess for a further 500 ms. That wait lets any late second delivery of results land before I read the list; without it the test could pass just because it looked too early. Then I walk the ListView's adapter. Each item is cast to NavigationEntityItem and I collect getTitle(search). I compare the whole list for equality with Stations, Porto Noticias, Podcasts, Old Times. Comparing the full ordered list pins down the count, the ordering and the header placement in one assertion, rather than several weaker contains checks.

This assumes every adapter row is a NavigationEntityItem, headers included. I should probably confirm that before relying on the cast. The change needs imports for ListView, ListAdapter, NavigationEntityItem, ArrayList and List. List.of also needs a Java level that supports it, which I should check for the test sources. No production code changes here. If the test fails, that exposes the duplication to fix separately.